The distance fields on a border crossing have misleading names. trackedDistanceMeters/Text actually hold the distance to the Canadian (CBSA) side, and distanceMeters/Text hold the distance to the US side. Rename them so each name says which side it measures, and keep behaviour the same.

In BorderCrossing, the comment says the two pairs are the distance to the Canadian side and the distance to the US side. The names suggest something else: "tracked" versus plain "distance". setGeoDistance in BorderWaitTimes has a boolean called trackingGeo that really means "measure to the CBSA location", which adds to the confusion. In the comparator, sortByGeo picks the tracked field, and the adapter picks it when isCanadaBound. You can tell which side each name means by reading setGeoDistance or the DISTANCE_CND/DISTANCE_US mapping in the database helper. I'll rename the fields to cbsaDistanceMeters/Text and usDistanceMeters/Text, and rename the boolean to toCbsaLocation.

This is a pure rename. I'll leave the database column names DISTANCE_CND and DISTANCE_US alone so stored data still maps across. Every reader has to move together: the comparator, the adapter, the database helper, the forceRecalculate check and the test's crossing() helper. The test should still show that sortByGeo orders crossings by the Canadian-side distance and that a 0 distance goes last.